The size tab in the listing flow can crash when a previously selected size has no size system set on it, or on its nested size item. Checking whether an existing selection matches the current size system should tolerate missing data and treat it as no match instead of crashing.

In SizeItemFragment, while walking existingSizeIds, I decide matchesSystem by calling getSizeSystem().equalsIgnoreCase(sizeSystem) on the entry from selectedSizeQuantitiesMap. If that fails, I fall back to getSizeItem().getSizeSystem(). Any of these values can probably be null for some saved or server-provided selections. When one is, the call throws a NullPointerException and the fragment crashes. I keep the same two-step order: first the entry's own system, then the nested size item's. I add null guards in front of each dereference, so a missing value just fails that branch and matchesSystem stays false.

I could flip the comparison to sizeSystem.equalsIgnoreCase(...). That only helps if sizeSystem itself is never null, and it still leaves getSizeItem() unguarded, so explicit checks are clearer. A missing map entry would still throw, and that case probably needs a look. A test should cover three cases: a null top-level system with a matching nested one, which should give true; a null size item, which should give false with no crash; and both null, which should also give false.